The resource helper method for looking up localized strings by key name is called getString2. The name does not tell callers that a lookup can come back with nothing. It should get a name that says so, with every caller updated and behaviour unchanged.

Today every key-based string lookup goes through ResourceHelper.getString2, and the "2" suffix says nothing about how it differs from a normal getString. Some callers guard the result. BaseLanguageFragment checks TextUtils.isEmpty before applying text or hints. Others feed it straight into String.format, drawText or setTitleText, as in the share-code image and the QR login screen. The name hides the one thing a caller most needs to know.

I'm renaming rather than adding a second method with a safer default. Two similar methods would leave the same ambiguity, and changing the return value would quietly alter call sites like the hot-string fragments, which rely on an empty check to keep existing text. This is a pure rename, so the lookup itself stays as it is, and every call site across the SDK has to move over. That includes the push service, share-code image, language fragments, QR login and reset-password screens, plus files I still need to search for. Unguarded String.format callers deserve a later look. A test should pin down that a missing key still gives the same result it does today, probably null, and that existing keys resolve unchanged.